The conversation list can crash when a conversation item asks for a DX template before the unit-center template services have been registered. In that window it should fall back gracefully to having no template instead of throwing, so early rendering does not break the list.

fetchDXTemplateItem calls mTemplateSyncService.getTemplateData(templateId) straight away. The rest of the method probably relies on mUniteCenterService as well. Both fields can still be null if the item renders before the unit-center services are registered, and then this dereference throws. The method already treats a missing template as null for callers: no data for the id, unparsable JSON, or no layout model. An unregistered service means the same thing, since nothing can have been synced yet. So the cleanest fix is to return null early when either service is null and update the doc comment to list that case. I prefer this to guarding at each call site or throwing a clearer error.

I still need to check that every caller handles null and probably retries or re-renders once the services register. Other places in this class that touch these two fields may need the same guard. A test should render an item while both services are null, and also with only one of them null, and assert that fetchDXTemplateItem returns null without throwing. With both services present, the lookup should behave as before.